The Robolectric driver test that launches an activity and replays a comma-separated list of steps from the "send" property has two weaknesses. First, it waits a fixed, short time between steps, so app background work that takes longer is missed and the results come out flaky. Second, it reports dialogs, toasts and newly started activities only once, after all steps, and never actually opens the activity that gets started. The test should wait until the app's own background work is done, report state after every step, and follow into any activity that gets launched.

Today, `settle()` sleeps 25 ms twenty times and idles the main looper each time, which is about half a second in total. It does not care whether the app's threads are still running. The `run()` loop settles before each step, then either presses the positive button of the latest dialog or sends a message number to `NewPopEM.handler`. The dialog, toast and next-started-activity are printed only once, after the loop. So an intermediate dialog is never seen, and a launched activity shows up only as an Intent string; it is never built.

I'll make settling follow real work. A helper checks whether any live thread's class name starts with "cn.solrelin", which is probably the app's own Thread subclasses. The loop keeps going while that is true. It checks before and after idling the looper, because idling can start new threads, then sleeps 10 ms, with a cap of 500 rounds so a thread that never ends cannot hang the test. Waiting on a fixed long sleep would be simpler but slower and still a guess. Matching on the package prefix is a heuristic: plain `java.lang.Thread` instances or executor threads the app starts won't be caught, and that still needs a look.

Settling moves to after each step. Each step then checks `getNextStartedActivity()` and, if it has a component, builds that class with the Intent through `Robolectric.buildActivity(...).setup()` and settles again. After that it prints the latest showing dialog and the latest toast. The "ok" step reads the dialog directly, since the previous step already settled. The unchecked cast needs `@SuppressWarnings`. The "发消息" log line goes away. A run should show per-step output, and the followed activity should come up without an exception.